The shared helper class `qd0` has opaque names. Its overloads `a(...)` and `b(...)` read preferences, write preferences, return the `ResultDao` and format dates, so call sites like the private camera's "never_show" check are hard to read. Rename it so callers are self-describing, with no change in behaviour.

In `PrivateCameraActivity`, the choice to skip the tips dialog and go straight to `requestCameraPermission` depends on `qd0.a("never_show", false)`. The same `a` name is also used elsewhere for `qd0.a()`, which returns a `ResultDao`, and for `qd0.a(Date, pattern)`, which formats a date, while `b` stores a value. Because one name covers several jobs, a reader cannot tell a preference lookup from a repository fetch. I'm renaming the class to `AppUtils` and giving each method a name that says what it does: `get` for reads, `put` for writes, `resultDao()` and `formatDate`.

Adding wrappers next to `qd0` would leave two names for each method, so I'm renaming outright. That means every importer has to move together: `TipsDialog_ViewBinding` (which writes "never_show"), the view models, the slideshow listener, the file browser, the file info dialog, and anything else that still refers to `qd0`. Comments that mention `qd0.a()` need updating too. The keys and defaults stay exactly as they are, so saved preferences still read back. A test should confirm that `put("never_show", true)` followed by `get("never_show", false)` returns true.